Each factory class in the package implements its own interface (ChannelFactory, EntityFactory, InstanceFactory and others). They all do the same job but use different method names and return types. So callers cannot treat these factories the same way. ChannelSyncQueue and its peers should share a single factory contract with one set of method names, returning Persistable and taking Slots.

ChannelSyncQueue implements ChannelFactory today. Its methods are createChannel, createChannelWithFlag and createDefaultChannel, which return Channel and take a ChannelConfig. The class getters are getChannelClass(int), getDefaultChannelClass and getChannelClassAlt. Every one of them builds or names ModelConfig. The sibling factories do the same three-creators-plus-getters job under other names, such as createEntity, createComponent, newType and createNode. That is why there is no common type to code against.

I am moving all of them onto EntryFactory. The names are create(id, Slots, int), createEntry, createEntryAlt, getEntryClass(int), getEntryType and getEntryTypeAlt. I am not adding adapters around each old interface, because one contract is simpler. For this class the bodies stay the same. Only the signatures change: the returns widen to Persistable and the parameter becomes Slots. ModelConfig probably has to be a Persistable for this to compile, so I need to check that. Every caller of the old Channel-specific names also needs updating. I also have to confirm that AbstractSyncQueue does not define methods that clash with the new names. A test should check that each creator returns a ModelConfig with the given id. It should also check that all three class getters return ModelConfig.class, so they stay in step with the created type.